The connectivity-change service calls WorkManager and LocalBroadcastManager through opaque short names like p_2, y_2.d(...).b(...) and p0.a_2.b(...).c(...). A reader cannot tell what the code schedules or sends. Also, the flags class is now in the storage package, not config. The code should read in the real library terms and behave exactly as before.

Right now scheduleWifiWork builds a request with new p_2.a_2(WifiStateChangeReceiver.class).b() and hands it to y_2.d(context).b(...). That is really a one-time work request enqueued on the WorkManager instance for the context. In the stop path, when AppFlags.USE_LOCAL_SERVICE is set, p0.a_2.b(this).c(...) sends the KILL_SERVICE intent as a local broadcast. Otherwise it calls stopService on ClientListenerService. I'm replacing the opaque calls with OneTimeWorkRequest.Builder(...).build(), WorkManager.getInstance(context).enqueue(...), and LocalBroadcastManager.getInstance(this).sendBroadcast(...). Other files in the project are getting the same treatment: SAXBuilder and Element in the Roku app list, and RemoteActivity for the remote launcher.

I write LocalBroadcastManager fully qualified because no import for it is being added. The AppFlags import moves from config to storage, so I probably need to check that the class really lives there and that USE_LOCAL_SERVICE still exists on it. None of the logic changes: the same worker class, the same intent action string, the same flag branch. The project also needs the androidx work and localbroadcastmanager dependencies on the classpath, which still needs a look. A test should confirm that one work request for WifiStateChangeReceiver is enqueued, and that the flag picks between the local broadcast and stopService.